The search screens, plate and face, are built on a shared base search model. That base doesn't fit the way its subclasses use it. It holds its constructor arguments as public properties that duplicate the parent's. It asks subclasses for detector types through a getter function, even though subclasses like the face model declare them as an overridden property. Align the base so the search models compile and filter cameras consistently.

SearchModel declares clientProvider, prefs and analytics as val, which re-exposes them alongside the EventsModel properties it passes them to. Here they only need to be plain constructor parameters forwarded to the parent. Subclasses such as FaceModel already write `override val detectorTypes = listOf(...)`, so the abstract member has to become an abstract val detectorTypes instead of getDetectorTypes(). That also means the camera filter, which checks whether a detector's type contains a searched type's name ignoring case, reads detectorTypes directly.

The onEach in fillFilterValuesCameras calls filterCameras(cameras). I am replacing that with a direct write of the sorted, filtered list into the state: `_state.value = state.value?.copy(cameras = cameras)`. This matches how PlateModel and FaceModel now update _state themselves. If state.value is null, null is written. The catch comment mentions filterCameras and probably needs rewording. Whether any other caller of getDetectorTypes or filterCameras exists still needs a look. A test should check two things: only cameras with a matching detector type reach state.cameras, and active cameras come first, each group in name order.